The customer list adapter and many classes around it check their parameters for null with a project-local helper, not with the Kotlin runtime's own checks. Sibling types are local too: class references, lambdas and equality checks. This keeps a second, parallel set of runtime helpers that have to stay in step with Kotlin's. I want these classes to rely on the standard Kotlin runtime support directly, with the same checks in the same places and the same parameter names reported. Null-argument failures should then look like ordinary Kotlin ones, and the local copies can eventually go.

Right now CustomerListAdapter guards each entry point with Checks.checkParameterNotNull. It checks parent in createItemViewHolder, holder in bindItem, the outer instance as "this$0" and itemView in the CustomerViewHolder constructor, v under the name "view" in onClick, and the cast customer under "item" in onBind. The rest of the logic stays as it is. Binding skips a null item from the differ, the listener is read at click time, and the transition name comes from customerId.

The need is consistency with the Kotlin runtime. Checks duplicates what kotlin.jvm.internal.Intrinsics already provides. The same swap is going through other classes: checkNotNull and areEqual become Intrinsics calls, ClassKey becomes KClass built through Reflection, and LambdaBase with UnaryFunction becomes Lambda with Function1. So this adapter should call Intrinsics.checkNotNullParameter and import it. I keep every name string exactly as it is, including "this$0" and "view", because the names are what end up in the failure message. I am not rewriting the checks into plain if-throw code or Objects.requireNonNull, because that would drift from the convention the other classes are moving to. The exception type and message wording may differ from what Checks produced. How Checks behaved still needs a look before I treat the two as the same.

There are a couple of edge cases. In onBind the cast from item to CustomerInList happens before the check, and a null casts fine, so the check still catches a null item. In the constructor the "this$0" check runs after super(itemView). That ordering stays.

Other classes still refer to Checks, ClassKeys or LambdaBase. Whether the helper can be deleted depends on every caller moving over, which still needs a project-wide search. A test should pass null to createItemViewHolder, bindItem, onClick and onBind in turn. Each call should fail, and the message should name "parent", "holder", "view" and "item" respectively. With valid input, binding and click dispatch should be unchanged.